The slider callback type is called SliderState4. That name is unclear and tells readers nothing about its role. Slider callbacks across the app take it as their receiver argument. Callers and readers should see one clear name in every slider callback signature, this file included.

FacialRemodelingSlider takes three callbacks. onValueChange is a Function3 over SliderState4, Float and Boolean. onValueChangeFinished and onValueChangeStart are each a Function1 over SliderState4. The same type appears in the other slider APIs: FlowLabel, LongLegsUI, HorizontalTextSlider and its variants, HueTextSlider, the no-op defaults, SliderChangeNoOp, LiquifySliderLayout's lambdas, and ShapeMask's opacity callbacks and its attach/detach extensions. The numbered suffix says nothing about what the object is. What callbacks actually receive is the slider they act on, so SliderScope describes it better.

I'm renaming the type everywhere, not adding an alias. An alias would leave two names for one type, and callers would keep mixing them. The rename has to reach every use at once: parameter types, typed lambdas, function references used as defaults, imports, and extension receivers. If any use is missed, the code no longer compiles, so the build is the main check. Behaviour does not change. This function still forwards the same arguments and keeps the same $dirty bookkeeping. A test only needs to confirm that the callbacks still fire with the slider, the value and the fromUser flag.